AlbumInfo has misleading field names. folderName actually holds an image file's absolute path, and path holds the grid's "size\nW x H" caption. Anyone reading the tasks, adapters or tests gets misled. The names should say what the fields really contain, with behaviour left unchanged.

Every consumer treats AlbumInfo.getFolderName() as a single photo's file path. ImageActivity fills it from listFiles() and shares Uri.fromFile on it. SaveBitmapsTask, ResizeSaveTask and ImageDeleteTask read it as the source file. MainRemoveSelectedListener matches selections by it. The path field is really a display caption, which ImageActivity initialises to "". The class comment already has to explain that "folderName" means the image path, and that is a clear sign the naming is wrong. I'll rename the pair to imagePath/caption with matching getters and setters. I won't add new accessors alongside the old ones, because keeping both names would preserve the confusion.

This is a pure rename, so every caller has to move together: the tasks, the pager and grid adapters, and probably whichever adapter builds the caption on first bind, which still needs a look. The comments that mention getFolderName() need updating too. In the tests, BrowseActivityTest, MainActivityTest, CropActivityTest, ImageActivityTest and the albums() helper in AppTestBase should assert via getImagePath(). The existing expectations on order, selection and paths should pass unchanged. That is what pins down that nothing behavioural moved.